The graduation-year question screen is out of step with the shared data service, network response, request and listener classes it depends on. Those classes now use different names for the saved graduation choice, the request identifier, the response body, the user-facing message, the service address and the result callback. This screen still uses the old names, so it no longer builds against them. It should work as before: pre-select the saved "class of" year, send the update, store the choice only once the server confirms it, and show the server's message when the update fails.

Today the fragment reads and writes the user's graduation choice through `getSelectedClass`/`setSelectedClass` on `YesUApp.dataService`. Its listener matches responses with `getRequestId()` and receives results in `handleResult`. The parser takes the body from `getResponseJson()` and reports errors with `setMessage`/`getMessage`. The update URL is built from `getBaseUrl()` plus `getUpdateGettingStartedPath()`. The flow itself is sound. It restores one of seven offered years from the saved value, posts to the getting-started update endpoint, checks `UpdateGettingStartedResult.resultStatus.Status == 1`, and only then saves the choice locally.

The problem is that the shared classes have moved to a new vocabulary, and this file still speaks the old one. The other fragments that call the same update endpoint are switching over as well. On the shared types they now use `getRequestCode`, `onResponse`, `getResultString`, `setDispMessage`/`getDispMessage`, `getServiceUrl` and `getUpdateGettingStartedUrl`. The data-service field for this screen becomes `getExpectedGraduation`/`setExpectedGraduation`. So the job here is to align names, not to change behaviour.

I could add small adapter methods under the old names on the shared classes and leave this screen alone. But the sibling fragments already call the new names directly, and keeping two names for one thing invites drift. So I rename each call site in place. I keep the surrounding logic exactly as it is: the year comparisons against `R.string.classof` plus offsets from `currentYear`, the success branch, the status parsing, and the "Json Exception" fallback text. The callback must be renamed to `onResponse` with the same signature, because `@Override` will fail to compile if the interface method name differs.

The edge cases stay as they are. If nothing is saved, `CommonUtils.isEmpty` still skips the restore, and a saved year outside the offered range still selects no option. A response whose request code differs from `requestId` still yields null from `processResponse`. A non-1 status still carries `StatusMessage` into the display message, which `showToast` then surfaces. One thing needs a check: `getExpectedGraduation` must hold the same "class of YYYY" string format the old getter did. Otherwise the restore comparison silently stops matching. Whether previously stored data migrates under the new key also needs a look in the data service.

A test should pin down four things. The saved expected-graduation value pre-selects the matching option. A status-1 reply for this request code stores the chosen year through `setExpectedGraduation`. A non-1 reply leaves the stored value unchanged and shows `StatusMessage`. Malformed JSON yields an unsuccessful response with "Json Exception" as its display message. Beyond that, a full build confirms that no reference to the old names remains anywhere in the project.